On the start screen, the action that should let a user enter an ArcGIS Enterprise portal URL does not bring up the URL prompt. When the start screen's portal-URL event fires, nothing appears, so a user who needs to point the app at their own portal cannot get to sign-in. The prompt should appear with the current URL pre-filled and the cursor at its end, or blank with a hint if there is none. OK should stay disabled while the field is blank. A repeated event must not stack a second prompt.

The start screen now subscribes to its portal-URL LiveData through LiveDataDispatcher with kind 2. But the shared onChanged switch in LiveDataDispatcher has no branch for 2. The code that builds the prompt sits only in LiveDataDispatcherRepeats, whose header says no caller constructs the dispatcher with that kind. So the event reaches a switch that has nothing to do for it, and no dialog ever shows. The fix is to give LiveDataDispatcher a real case 2 and drop the dead copy from the repeats class. The repeats header then changes to list 2 among the kinds callers pass.

I am not moving the block verbatim. The copy in the repeats class reaches StartFragment through unclear accessors, o() for the context and p() for the inflater. It uses a builder type, vb.b_2, whose AlertParams and inset rectangle it edits by hand, branching on layout direction to set either the right or the left inset to 24. It also checks a portalUrlDialog field. I will call getContext() and getLayoutInflater() directly and build the dialog with MaterialAlertDialogBuilder. setBackgroundInsetStart(24) and setBackgroundInsetEnd(24) make both horizontal insets 24 in either direction, with no manual check. The guard field is StartFragment's activeDialog, so the fragment has one place to look for the dialog on screen. I still need to confirm that whatever clears it on dismiss or cancel uses that same field.

The flow stays close to the old one. The dispatcher does nothing unless activeDialog is null and the emitted URL is non-null. With no context it builds nothing and leaves activeDialog null, so a later emission can retry. It inflates text_alert_textinput, finds portalUrlInput, and sets the hint and input type 144. If the URL is non-empty it sets the text and puts the selection at its length. Otherwise the field stays empty so the hint shows. Title, OK and Cancel come from string resources. OK goes to DialogClickHandler, Cancel to DialogButtonHandler, and cancel-by-back to StartFragmentCancelListener.

Ordering matters. I call show() first and store the result in activeDialog right away, before wiring the listeners, so the text watcher and editor-action listener get the same instance the fragment holds. getButton only returns a usable positive button after show(). The button starts enabled only when the text is non-null and not blank, and from then on SearchTextWatcher handles every change. The field requests focus. If getWindow() returns null I skip setSoftInputMode(5) instead of failing.

Several edge cases need care. A second emission while the prompt is up must be a no-op. A null emission must not build anything. A blank or whitespace-only pre-fill must leave OK disabled. A URL already present must show with the caret at its end, not the start. Cancelling probably clears activeDialog through StartFragmentCancelListener, but I need to check that, or the prompt could never reopen.

Tests should drive the start screen under Robolectric and observe ShadowDialog. Emitting a URL should produce exactly one showing AlertDialog whose input holds that URL with selection equal to its length. OK should be disabled for an empty emission and enabled once text is typed. A second emission must not produce a different dialog, which assertSame can check. The sign-in test moving toward entering credentials through the on-screen prompt fits this. Its waits for background work now use a time-based deadline instead of a fixed iteration count, which keeps it from giving up early on a slow machine.